On the user edit screen, the email check accepts malformed addresses: a domain label can end in any character instead of a dot, so bad addresses slip through. Separately, picking a new avatar leaves the image stream open after decoding. Validation should be correct and the stream closed.

In the email branch (case 2), the lowercased message is matched against a regex whose domain part is a repeated group ending in an unescaped `.`. That dot matches any character, so the repetition can split domain text at arbitrary points and accept input that has no real dot between labels. Escaping the dot inside the Kotlin string, so the regex sees a literal period, makes each repeated label end in an actual `.`. The local-part character class stays unchanged. A test should reject something like "a@bbbbcom", which has no dot at all in the domain, and still accept ordinary addresses such as "name@example.com" and multi-label domains.

For the avatar result, `openInputStream(fileUri)` is handed straight to `BitmapFactory.decodeStream` and never closed, so a file handle leaks on every pick. I wrap it in `use` so the stream closes after decoding, even if decoding throws. A null stream probably just yields a null bitmap. The surrounding try/catch stays, so failures are still only printed.